The complaint screen's gallery picker, image compression and upload loop are wired to the picker and compressor libraries through short, unclear names such as `media.P()`, `media.T()`, `media.x()` and a chain of one-letter builder calls. Nobody can tell what each call does or safely change the picker settings. The screen should use the libraries' normal, readable API instead, and the image loader it passes to the picker should fit that API too. What users see must not change: up to 6 items, at least 1, no camera tile, the original-image toggle, compression of picked images, and uploads of video and pictures as they work today.

Today `pickImages` builds the gallery through `f4.f_2.a(this)` followed by calls like `.d(g4.d.a())`, `.e(...)`, `.h(selectedMedia)`, `.f(6)`, `.g(1)`, `.b(false)`, a compression hook, `.c(true)` and a result listener. The upload loop reads each `LocalMedia` through `P()`, `T()` and `x()`. From the surrounding logic I can infer their roles. `P()` is the file path uploaded for mp4 and for pictures that were not compressed. `T()` is the test that picks between two files. `x()` is the compressed path. The names themselves carry no meaning, so every reader has to reconstruct this, and it ties the screen to names that the libraries do not document.

I'll map each call onto the picker's documented builder. That means `PictureSelector.create(this).openGallery(SelectMimeType.ofAll())` for all media, plus `setImageEngine`, `setSelectedData`, `setMaxSelectNum(6)`, `setMinSelectNum(1)`, `isDisplayCamera(false)`, `setCompressEngine`, `isOriginalControl(true)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The 6 and 1 come straight from the current `.f(6)` and `.g(1)`, and the `false` and `true` flags keep their positions. The compression hook becomes a `CompressFileEngine` whose `onStartCompress` runs `Luban.with(context).load(source).ignoreBy(100)` with an `OnNewCompressListener`, then `launch()`. This keeps the existing threshold of 100. On the media side, `P()` becomes `getRealPath()`, `T()` becomes `isCompressed()` and `x()` becomes `getCompressPath()`. I'd rather rename in place than wrap these calls in a helper layer of my own. The helper would just rename them a second time, and the library names already say what the calls do.

The callback contract must hold exactly. On success the engine reports `input` with `data.getAbsolutePath()`. On error it reports `input` with a null path, and both still guard against a null callback. The result handler keeps its rule: any non-null list, even an empty one, sets `hasSelectedImages` and replaces the whole selection. In the upload loop, mp4 is still detected by `EmptyChecker.isMimeType("video/mp4", media.getMimeType())`, uploaded from the real path and recorded as type "1". Everything else goes to the picture branch as "0". The picture branch prefers the compressed file only when `isCompressed()` is true, otherwise it uses the real path. The key extension still falls back to "jpg". I'll also update the comment that names `media.P()` so it stays correct.

There is one edge case to watch. When compression fails, the callback gets a null path. I need to confirm that `isCompressed()` then stays false, so the loop does not try `new File(null)`. That depends on how the picker records the null, and it probably holds, but I should check it.

The picker's `setImageEngine` expects its own engine type. So `GlideImageLoader` has to implement `ImageEngine` instead of the current `ImageLoader`, with its methods renamed to `loadImage` (the sized form), `loadGridImage` and `loadAlbumCover`. Its context check also has to move to `ActivityCompatHelper.assertValidRequest`. The Glide bodies and fixed decode sizes stay as they are. The imports at the top of the activity change to match. Other places that use these classes still need a look.

A test should pin down the upload choices. An mp4 item must upload from `getRealPath()` as "1". A picture must use `getCompressPath()` exactly when `isCompressed()` is true. A failed compression must fall back to the real path. I'd also check that the picker opens with 6 as the maximum, 1 as the minimum, no camera and the original toggle on, and that a non-null empty result clears the selection.